The red packet introduce dialog still reads the activity state under the old field names: peopleCount, nobilityState, rechargeState, freeState and detailsUrl. The shared state holder now names these values after the reply keys: per-type packet counts by type id, the user total, and the detail URL. Under the old names the dialog no longer matches the holder. It should keep its current behaviour, reading the same values under the holder's names. That means the total-people line, the nobility, recharge and free tier texts, the hand placement and the details link. The recharge dialog's details link needs the same fix.

The introduce dialog fills its views from ActivityStateHolder.getInstance(). It formats the total-people string from holder.peopleCount. It then branches on three per-tier values: nobilityState, rechargeState and freeState. If all three equal 255, every tier shows "0", and the free timer and free hand are hidden. Otherwise nobility and recharge treat -1 as "no user", each tier treats 0 as "ended", and any other value is formatted into the tier text as a count. The details click opens WebViewActivity when holder.detailsUrl is non-empty, and the recharge dialog's details click does the same thing.

The holder now documents its fields against the reply data. rpStat201, rpStat202 and rpStat203 are the packets left per type, where 201 is free, 202 is recharge and 203 is nobility. They keep the same sentinels: -1 for no user, 0 for ended, 255 for all closed. The holder also has userTotalNum, rpTotalNum and detailUrl. None of the dialog's old names are fields there, so the dialog has to move to the new names. The mapping follows the type ids: nobility reads rpStat203, recharge reads rpStat202, and free reads rpStat201. I could add getters or keep alias fields under the old names. Aliases would give each value two names that can drift apart, and the holder already exposes these values as public fields. Renaming the reads keeps a single source for each value.

The total line is the one spot where I have to choose. The holder has both rpTotalNum and userTotalNum. The string is the "all red package people" text and the old field was a people count, so the value it wants is the number of users. That points to userTotalNum, not the packet total. Reading rpTotalNum would compile but would show the wrong figure, so this choice deserves a second look against how PersonalRequest fills the two fields.

The branching logic stays exactly as it is. The all-255 check still needs all three types at 255 before the blanket "0" display applies. Nobility is still checked first, so it takes the hand whenever it has a count. Recharge and free take the hand only while handImage is still null. A free-tier value of -1 still leaves the free views untouched, and that tier has no button. I am only updating the comment there so it names rpStat201 instead of freeState. The details handler still logs the click before the URL check, so the click is recorded even when detailUrl is empty. I rename only the field it reads.

Beyond this dialog, RedPackageRechargeDialog reads detailsUrl in its details handler and gets the same rename to detailUrl. Anything else that still reads the old holder names, such as the award dialog or the code that parses PersonalRequest replies, probably needs the same treatment. I still need to search the project for peopleCount, nobilityState, rechargeState, freeState and detailsUrl so that nothing is left pointing at fields that no longer exist.

A test should set the holder fields directly and check what the dialog shows. With rpStat201, rpStat202 and rpStat203 all at 255, all three tiers should show "0" and the free hand and timer should be hidden. Setting rpStat203 to -1 should show the nobility button. A positive count in rpStat202 with rpStat203 at 0 should give the recharge tier the hand. Each tier's text should carry the count from its own type id, which catches a swapped mapping between 202 and 203. The total line should show userTotalNum, and the details click should start WebViewActivity with detailUrl only when that field is non-empty.